The scene-transition helper is hard to read and hard to use with the rest of the app's transition code. Its default transition, its per-thread map of running transitions and its begin and prepare entry points are all written against unclear internal types with one-letter method names. Callers cannot tell what they are passing or what happens to running transitions. I want the helper expressed in terms of the standard AndroidX transition classes, with the same behaviour: fade out, move bounds, fade in, in sequence, and running transitions paused before a new one starts.

Today the static initializer builds an il0, sets its field R to false, and adds a tk2(2), a uy0 and a tk2(1) through repeated R(...) calls. begin and prepareScene take an e68, and begin clones it. runningMap keeps a per-thread uh0 behind a WeakReference. prepareScene calls C(sceneRoot) on every entry already listed for the root. Nothing in these names says what they do, so a reader cannot tell that this is the usual "fade out, change bounds, fade in" sequence, or that C is a pause.

The behaviour matches the AndroidX transition library closely. il0 acts as a TransitionSet whose R flag is probably the play-together switch, so false means sequential ordering. tk2 with modes 2 and 1 lines up with Fade out and Fade in, uy0 with ChangeBounds, and uh0 with ArrayMap. I will make the helper use those real types: TransitionSet with ORDERING_SEQUENTIAL, Fade(2), ChangeBounds and Fade(1) in that order, Transition for the parameters and the clone, ArrayMap for the map, and pause for the loop over running transitions. I considered keeping the unclear types and only adding comments, but the listeners and holders that work with these transitions also need real types to implement Transition.TransitionListener. Comments would leave those classes unusable with the library.

The rest of the behaviour has to stay exactly as it is. begin still skips a root that is already pending or not laid out. It still falls back to the default when given null, hands the listener a clone rather than the passed or default instance, and clears the current-scene tag before registering listeners. runningMap still returns the live map while the weak reference holds, and starts a fresh empty map once it has been reclaimed. The pause loop still runs only when the list is non-null and non-empty.

Other classes have to change with this. ViewGroupVisibilityListener's end and cancel callbacks need to take Transition, and its end callback needs to call removeListener. OverlayTransitionListener needs to implement Transition.TransitionListener with the named start, end, cancel, pause and resume callbacks. ViewTransitionInfo's transitionHelper and transitionState fields need to become Transition and TransitionValues. Other callers of begin or prepareScene that still pass the old types probably need the same update, and I should check them.

A test should check that defaultTransition is sequential and holds exactly Fade out, ChangeBounds and Fade in, in that order. It should check that begin passes the listener a clone and not the same instance, and that a second begin on a pending root does nothing. It should check that prepareScene pauses every transition already running on that root. Finally, it should check that runningMap returns the same map across calls while that map stays reachable.